On a non-square dial view, dragging the knob gives the wrong angle: touch angles do not line up with where the dial is drawn, so the knob jumps away from the finger. Also, setting the data with a single entry leaves the rotation at an invalid value instead of at the start. Both should behave sensibly.

calcAngle measures the touch offset from width / 2 and height / 2. These fields are probably set in onSizeChanged to the square of the shorter side, not to the real view size. In a non-square view that point is not the centre the dial is drawn around, so every angle is skewed. The integer division also rounds the centre down to whole pixels. I will use getWidth() / 2.0f and getHeight() / 2.0f instead, which gives the true view centre as a float. I won't touch the width and height fields, because the dial and knob sizing still depends on the square. The onSizeChanged comment claims the square keeps touch angles round, so it needs rewording to say angles are taken around the view centre.

The data setter computes rotateAngle as currentIndex / (size - 1) * 270. With one entry that is a float division by zero, giving NaN or infinity, and the error spreads into currentValue. I will guard it so size ≤ 1 gives 0. Tests should cover touches straight above and below the centre on a wide view giving -90 and 90, and a single-entry list giving rotateAngle and currentValue of 0.